The SDK's image helper in the image package is called ImageLoader2. The name says nothing about where images come from or how it differs from any other loader, and the "2" suggests an older version that no longer exists. Every screen (TestPWActivity, TestActivity, TopUpPersonActivity, TopUpAmountActivity and others) uses it to load title bars, buttons, icons and nine-patch backgrounds by file name, so anyone reading that code has to open the class to learn what it does. Please give it a clear, descriptive name everywhere. Loading and layout should behave exactly as before.

Right now every activity loads its artwork through two static calls on ImageLoader2: loadBitmap(context, name) and loadDrawable(context, name). In TestPWActivity they supply the title bar background, the back, logo and submit images, the menu row backgrounds and icons, the divider, the line images under the text boxes, and the cancel and ok button backgrounds. The code then reads the bitmaps' widths and heights to size LayoutParams, so those calls are central to the layout. The names passed in are plain file names such as "sdk_backbtn_n.png" and "sdk_icon_gift_se.9.png". That is why I am naming the class after bundled assets, and I will call it AssetImageLoader.

The problem is only the name. "ImageLoader2" does not say where images are read from. Readers of TestPWActivity and its sibling screens have to open the class to learn that it takes a Context and a file name. A name that states this makes every call site read correctly on its own.

I am doing a straight rename, not adding a new class that delegates to the old one and keeping both. Two names for the same loader would leave the same confusion in place. The call shape stays exactly as it is: the same static method names, the same (Context, String) arguments, the same Bitmap and Drawable return types. That means each call site changes only the class identifier. Nothing in the sizing arithmetic, the scale types or the nine-patch backgrounds needs to change. In TestPWActivity I will also move the import so it sits alphabetically before CipherUtil in the com.zalvazo.sdk.image group. In TestActivity the new import goes right after the bean imports, ahead of HttpUtil.

The rename has to reach every user at once, or the build breaks. That includes TestActivity (including its touch-listener background swaps and setTabBackgrounds), TopUpPersonActivity, TopUpAmountActivity and whatever other files reference the class. I will search the whole project for "ImageLoader2", including any string or reflective references and any build or keep-rule configuration that might name the class. I will also check whether anything outside the SDK module imports it.

One edge case deserves a look. TopUpPersonActivity calls the loader from background threads with a variable named imageURL. If any caller there passes something that is not a bundled asset name, the new name would mislead. Either the variable naming or the class's real behaviour should settle this, and I will check which before committing to the name. Multi-line call sites, where the class name ends one line and ".loadBitmap" or ".loadDrawable" starts the next, are easy to miss with a naive search. The mBitmap1, pw_bm and newpw_bm blocks and the cancel and ok button blocks in TestPWActivity are like that, so I will grep for the bare class name, not the method call.

For verification, the project must compile with no remaining references to ImageLoader2. A quick test should load a known asset through the renamed loadBitmap and loadDrawable and assert non-null results with the expected dimensions. That pins down that the loading path is unchanged. Opening the password screen and the top-up screens should show the same title bar, icons and button backgrounds at the same sizes as before.